The shop photo screen, reached from shop info, does nothing useful yet. It opens with the layout and four-column grid but has no title, no data and no actions. Merchants need it to manage two kinds of shop pictures: storefront photos and interior photos. The screen should show the right set, depending on which entry opened it, with a matching title (门脸照 or 店内照). From there merchants should be able to add a photo from the gallery, delete photos and view them. It should behave the way the shop archive image screen does.

Right now ShopPhotoActivity only provides its layout id, a four-column GridLayoutManager, and binds itself as the view in onBoundDataBinding. It sets no view model on the binding, has no toolbar title, loads nothing, and has no way to pick or upload an image. So whatever the layout binds to viewModel has nothing behind it, and the screen cannot tell storefront photos from interior photos.

The caller already knows which set it wants and, probably, the current photo string for the shop. I read both from the intent. An int extra "isFace" selects the set: 1 is storefront and 2 is interior. It defaults to 1 when missing, so a bare launch falls back to the storefront set. The photo string comes from "face_image" or "inner_image" according to that flag. A null extra becomes an empty string, so the view model never has to guard against null. thisTitle returns 门脸照 for isFace 1 and 店内照 for anything else.

For structure, I follow ArchiveActivity, which is being filled in the same way: the four-per-row grid, adding one image via Matisse, deleting and viewing. Rather than invent a new navigator, I reuse ArchiveNavigator from the archive package. Its toSelectImage contract is exactly what this screen needs. The activity also implements WithToolbar, ProgressHelper.Callback and LoadingCallback, and passes itself for each role into a ShopPhotoViewModel that takes the photo string as its last argument. In onBoundDataBinding I keep the binding, set the view model, and copy isFace into the view model's isFace field. The layout and the upload logic can then branch on it. ProgressHelper is created in onInitViews, and setLoading shows or dismisses it.

Image picking matches the archive screen. It uses a single selection, portrait orientation, GlideV4Engine, MatisseTheme and request code 234. In onActivityResult I act only on that code with RESULT_OK and a non-empty uri list. I pass the first uri together with isFace() to mVM.uploadImage, so the upload targets the right set. onLoadData calls mVM.start(), and onFirstLoadFinish switches binding.progress to content. Unlike ArchiveActivity, I do not call showLoading first. The photos arrive with the intent, so there is no remote fetch to wait on, though the layout's initial progress state still needs a check. LoadingCallback's list-oriented methods (onLoadOrderData, onRefreshFinish, onLoadEmpty, onLoadMoreFinish) have no meaning for this screen and stay empty.

Other code has to line up with this. ShopPhotoViewModel must accept the four callbacks plus the string, expose an observable isFace, start(), and uploadImage(Uri, int), and probably split the string into grid items. activity_shop_photo needs a progress view and bindings for the view model. ShopInfoActivity's entry points must put "isFace" and the matching image extra on the intent. The exact separator and format of the photo string should be confirmed against what the server returns.

A test should pin down several behaviours. isFace 1 and 2 each select the right extra and title. A missing isFace behaves as storefront. A missing photo extra yields an empty list rather than a crash. A picked image is uploaded with the isFace value the screen was opened with. A cancelled picker or an empty result triggers no upload.